The login bottom sheet subscribes to the app-wide event bus to auto-fill the SMS activation code, but that subscription is never released. It outlives the dialog, leaking the fragment and possibly touching a dead view. The subscription should end with the fragment's lifecycle.

Right now `observeSmsReceiver` calls `RxBus.subscribe` with a lambda and drops whatever comes back. The lambda only acts on `RxBus.RxBusArgument` events whose key is "ACTIVATE_CODE" and whose payload is a String, and it fills the code field. Because the return value is ignored, nothing ever disposes the subscription. It keeps a reference to the fragment after the sheet is dismissed. Each reopening of the login sheet probably adds another live subscriber.

The fragment already has a `compositeDisposable`, so I'll add the subscription to it and leave the filtering logic as it is. That assumes `RxBus.subscribe` returns a Disposable, and I still need to confirm that. I also need to check where `compositeDisposable` gets cleared, probably in this fragment or in `BaseBottomSheetDialogFragment`, and make sure it happens at view or fragment teardown. Keeping a separate Disposable field would work, but it duplicates what the composite already does. A test should check two things: after the fragment is destroyed, posting an ACTIVATE_CODE event no longer reaches it, and while it is alive, the code field still gets filled.